The design paper background selector breaks when the current background belongs to no category. The category index is then -1, and the code still scrolls the category list to that position and switches the pager to it. In that case the selector should just open on its first category page, with no scroll.

Right now `current_index` goes into `scroller.setTargetPosition` and `startSmoothScroll` without any check. The layout callback also reads `page` from `mViewGroup.getTag()` and passes it unchanged to `changePage`. From the expected behaviour, -1 probably means "no category matched". Neither a smooth scroller nor a pager can do anything sensible with a negative position, so I need to guard both places.

For the scroll, I'll skip `startSmoothScroll` completely when `current_index` is negative. There is nothing to highlight, so leaving the list where it is fits. For the pager, I'll clamp with `Math.max(page, 0)` rather than skip `changePage`, because `initView` still needs a page to be set, and page 0 is a reasonable default. A short comment will explain the -1 case. Test: a background with no matching category opens on page 0 without crashing. A matched category still scrolls to its index and shows its page.